The generated model serializers write every object or string field into a flat buffer table with a builder call named just `b(slot, offset)`. That name says nothing about what it does, and it sits right beside the equally terse `a(...)` used for inline scalars. Anyone reading or reviewing these methods has to rely on the comments to tell reference writes from scalar writes. I'd like the reference-writing call to have a descriptive name at every call site in these models. The buffers produced must stay exactly the same, because existing readers depend on the current slot layout.

Today each model's serialization method opens a table with `c(n)`, writes fields slot by slot, and closes it with `d()`. Object, string and list fields go through `flatBufferBuilder.b(slot, offset)`, which stores a previously built offset. Booleans, ints and longs go through `a(slot, value)` or `a(slot, value, default)`, which store the value inline. The rich document section edge model is the worst case. It writes slots 0 through 44, and the scalar writes at 7, 9, 10, 15, 38 and 39 are scattered among dozens of `b` calls. The comments there work hard to explain which call is which. The same pattern repeats in the instant article section edge, the cover media model, the profile badge and the notification option fragment.

The real problem is readability. `a` and `b` differ by one letter but do quite different things. One writes a reference into the table and the other writes the value itself. A reviewer checking that slot indices line up with the getters also has to keep decoding which kind of write each line is. Giving the reference write a name that says it adds a reference makes that distinction visible without reading the comments.

I am renaming only the offset-writing call and leaving `a`, `c` and `d` alone for now. `b` is by far the most frequent call in these methods. `a` is overloaded across booleans, ints and longs with and without defaults, so renaming it needs more care about which overloads map to which name. Adding more comments is the other option the code itself suggests, and it has clearly reached its limit; the comments already exist and the call sites are still opaque. I also need to decide whether `b` disappears from the builder or stays for a while as a thin delegate. Several more generated files change alongside this one, so I'll sweep every builder call site and search afterwards for leftover `.b(` calls on a flat buffer builder. A missed caller would either fail to compile or quietly keep the old name, depending on which way I go.

The rename must not change behaviour. Every slot index stays exactly as it is. Caption stays at 3, the offsets for id and subscription target id stay at 40 and 44, and the scalars keep their slots and defaults. Whatever the old method does for a zero or absent offset, probably skipping the slot, the renamed one has to do identically. Otherwise models with null fields would serialize differently. The table sizes passed to `c`, such as 20 for the cover media model, 10 for the notification option and 5 for the profile badge, are untouched.

Some comments name the old call directly. The cover media model's comment says "Each b(slot, offset) below must use the same slot number". It goes stale once the call sites use the new name, so I need to update it and look for similar wording in the other models.

A test should serialize representative models with a mix of populated and null reference fields and non-default scalars. It should check that each getter reads back the value written to its slot. For example, caption from slot 3 and columnCount and rowCount from 9 and 10 should come back as written, and zero should still read back as zero. Ideally the test also checks that the produced bytes match a buffer built by the existing code, which pins down that the rename is purely cosmetic.